The constructor and the smoothScrollToPosition override in CenterItemLayoutManager use parameter names that say nothing: `i` and `z` in the constructor, and `i` again for the target position. The Javadoc even has to explain that `i` and `z` are the orientation and reverseLayout flags. Anyone reading or calling this class has to look at LinearLayoutManager to know what each argument means. The parameters should carry names that describe their roles, and the doc comment should read naturally. Behaviour must not change. This is part of a wider pass that gives meaningful names to fields and parameters in the player UI code.

CenterItemLayoutManager extends LinearLayoutManager and keeps the Context it is given. Its constructor takes `(Context, int i, boolean z)` and passes `i` and `z` straight to super, which treats them as orientation and reverseLayout. The smoothScrollToPosition override takes `int i` and, inside its state-string-driven switch loop, passes it to `smoothScroller.setTargetPosition(i)`. The names come from nowhere useful, so the Javadoc has to translate them, and the override's signature hides that the int is an adapter position.

I am going to rename the constructor parameters to `orientation` and `reverseLayout` and the override's parameter to `position`. I will also reword the comment so it states the pass-through plainly. I am not touching the control flow. The str state strings, the case hash values and the loop structure stay exactly as they are, because the comments around them say the loop only ends through the return case and that each string must map to a case. Changing any string would risk an endless loop, so only identifiers change. Parameter names are not part of the Java call signature, so callers need no edits. The same pass renames the synthetic-looking fields in DanmuInputClickListener (`this$0`, `val$context` become `player`, `context`) and in PlayerDanmuDialogBinder. Anything else that reads those fields probably needs updating in the same pass, so I'll search for remaining references.

Because this is meant to be a pure rename, the real check is that the project compiles and behaves the same. A useful test is to build a CenterItemLayoutManager with each orientation and with reverseLayout true and false, and check that getOrientation() and getReverseLayout() report the values passed in. A second test is to call smoothScrollToPosition on a RecyclerView with the manager attached and confirm it scrolls to the requested position as it did before.